The day-label list rebuilds each row's popup menu and click handler every time a row is bound, including on every scroll. That wastes allocations and puts view wiring in the wrong place. Each row should set up its menu and click handling once, while a rebind only refreshes the label-specific parts. Tapping a row should behave as it does now.

Today `convert` in the adapter creates a new `PopupMenu` anchored to the item view, inflates `R.menu.menu_day_label`, assigns `clickCallback` to the menu's show, and installs a new `ClickDispatcher` on the item view. This happens on every bind, so recycled holders keep throwing away and rebuilding menus and listeners. Of the menu wiring, only two things actually depend on the bound `Day_Label`: the hide/show title on `day_label_menu_hide` and the `TracksEvent` listener that carries the label and holder.

I'll move the menu creation, inflation, the `clickCallback` assignment and the dispatcher into the `VH_dayLabel` constructor. There I use `view.getContext()` in place of the adapter's `getContext()`, which should be the same context. `convert` keeps setting the title and the menu-item listener, because those must change with each label. Rebinding the listener each time is what keeps it from pointing at a stale label after recycling. A test should check that after a holder is recycled, tapping a row opens a menu whose title matches that row's current hide state and whose action targets the newly bound label.